The join-event handlers in Eventy wrap config boolean checks in a redundant Boolean.valueOf(...) around getConfig().getBoolean(...). This adds noise and needless boxing. The checks should read as plain boolean conditions, with the same behaviour for the firework and sound settings.

In onJoinOhňostroj and onJoinMusic the if-conditions call plugin.getConfig().getBoolean with "Enable_firework" and "sound". They then pass the result through Boolean.valueOf. getBoolean already returns a primitive boolean, so the wrapper boxes the value only for the condition to unbox it again. The result is the same either way. It just reads as if a String or a nullable value might be involved, when neither is. Dropping the wrapper leaves each condition as the bare getBoolean call, and the branches behave as before. A missing key still goes to whatever default getBoolean gives.

This is part of a wider cleanup that removes redundant conversions and temporaries in other classes, so I am changing nothing else here. I keep the config key names exactly as they are. No new test is needed. A check that firework and sound fire only when their key is true would still hold.